The layout code for the coupon-adding card holds its row, box and column measure policies in a project-local type, `MeasureRule`, brought in from `measure`. The other screens that build the same row/box/column layouts (the coupon list, the licenses screen, the settings page) should instead declare these policies using the Compose layout type `androidx.compose.ui.layout.MeasurePolicy`. This file should follow the same convention, so that the policies read the same everywhere and it is clear what the `measurePolicy` factories hand back to the layout nodes. Layout and behaviour must not change.

In the content lambda, four local variables hold what the layout factories return. `rowPolicy` comes from `RowLayout.measurePolicy`, `boxPolicy` from `BoxLayout.measurePolicy`, `columnPolicy` from `ColumnLayout.measurePolicy`, and `titleRowPolicy` also comes from the row factory. All four are declared as `MeasureRule`, which is imported from `measure`. Each one is passed on with the density and layout direction that are read through the shared local keys. Because the declared type is a local wrapper name, the file does not say that these values are Compose measure policies. That makes it read differently from the sibling screens, which I am updating in the same pass to use `MeasurePolicy`.

I will swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype all four locals. I prefer this to keeping `MeasureRule` as an alias. Java has no type aliases, so a second name would have to be a separate type or a subtype, and every call site would need casts. The factories should return the Compose type directly. Whether `RowLayout`, `BoxLayout` and `ColumnLayout` already declare `MeasurePolicy` as their return type, or whether their signatures change along with this file, still needs a look. If they return something narrower, assigning it to `MeasurePolicy` only compiles when that type implements the interface. I also need to check that wherever these locals are consumed, probably the layout-node setup after each `startGroup(-1323940314)`, the parameter accepts `MeasurePolicy`.

Retyping the declarations does not change which factory is called or with which arguments. The group keys (693286680, 733328855, -483455358, -1323940314) stay as they are. The reuse of `rowArrangement` and `rowAlignment` for the title row stays too, as do the padding and background modifiers. Composition behaviour should therefore be identical. Once the import is gone, I have to make sure nothing else in the file still refers to `MeasureRule`, or the build breaks. I will also search the rest of the project for any remaining uses of it, and if none remain the type may be left unused.

No new logic is added, so a successful compile is the main check. A UI or screenshot test of the coupon card should confirm that nothing moved. The green icon box should stay 50 wide and fill the height, the column should keep its 18/24/62 padding, and the title row should still lay out inside the column.